The WBXML response base class still builds its parsed tree from the kxml2 kdom Document and Element types. The rest of the project now uses a different DOM package for WBXML trees, so this class no longer matches the code that consumes its root element and may not compile against the current dependencies. It should parse into, and hand out, the same tree types as everything else. Parsing, empty-body handling and the save-in-sent check must behave as before.

Right now the constructor reads the entity into a WBXML pull parser, creates a new kdom Document, and calls parse on it. If the content length is zero, document stays null. getRoot throws EmptyResponseException with "Body is empty." when document is null. Otherwise it returns getRootElement(), and any exception there becomes "Root is empty.". getSaveInSent walks the root's children, casts each one to a kdom Element and looks for a "Status" tag. Everything that reads the response works from getRoot, so the return type has to be the element type the rest of the project now expects.

I'll switch the field and construction to org.b.b.a and make getRoot return org.b.b.b. The names are unclear, but a is used as the document and b as the element. The root accessor on the new document is a(), in place of getRootElement(). parse(parser), getChildCount, getChild and getName keep the same names, so only the types and the cast in getSaveInSent change. The null and exception paths in getRoot stay as they are. Subclasses or callers that declare kdom Element from getRoot probably need the same type change, and that still needs a look across the project. A test should parse a small WBXML body with a Status child and check getSaveInSent. It should also confirm that a zero-length body still makes getRoot throw "Body is empty.".